The Notes screen cannot be used as it stands. The activity calls dialog, action bar and list methods under short, unclear names that do not match the support-library APIs it is built against. It also calls adapter notification helpers that may not exist. What is wanted is a Notes screen that builds and behaves normally. The toolbar shows the translated title with an up arrow. New notes appear at the top, and tapping a row offers Edit or Delete. The note dialog stays open when the note is blank. The empty view tracks the list.

Today the activity loads notes from its store and shows them in a RecyclerView with a divider and a touch listener. Saving a note fetches it back by id, inserts it at index 0 and tells the adapter through notifyInsertedAtTop. Deleting and updating go through notifyItemRemovedAt and notifyItemChangedAt. The options and note dialogs are built with AlertDialog.Builder, but apart from setItems every builder call uses a one-letter name: l, n, m, d, j, h, a, and f on the built dialog. The action bar setup goes through G() with r, s and w, and the list uses recyclerView.h and recyclerView.k. It is unclear what these names are meant to be, and none of them are the public methods of those classes.

The surrounding arguments and comments show the intent, so I can map each call with some confidence. The call that takes "Choose option" sets the title, and the bare final call on that builder shows it. The call that takes the inflated view is setView. The comment says cancelable is passed false, so d(false) is setCancelable(false). The call that takes "update"/"save" and a listener is setPositiveButton, and the one that takes "cancel" is setNegativeButton. The call that returns the AlertDialog is create, and f(BUTTON_POSITIVE) is getButton. G() is getSupportActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w with the translated string is setTitle. On the RecyclerView, the call that takes a DividerItemDecoration is addItemDecoration, and the one that takes a RecyclerTouchListener is addOnItemTouchListener.

For the adapter, I could add notifyInsertedAtTop and its siblings to the adapter class. But RecyclerView.Adapter already offers notifyItemInserted, notifyItemRemoved and notifyItemChanged. Calling those directly keeps the activity tied to the standard contract and avoids one-line wrappers. I still need to confirm that the adapter extends RecyclerView.Adapter and does not already define the custom names for another reason. The comment on the insert should then refer to notifyItemInserted(0) so that it still reads true.

Order matters in a few places. The insert puts the entry at index 0 and notifies position 0, which keeps the newest-first order the store returns from getAllNotes. Delete reads notes.get(position) for the store before removing it from the list, then notifies the same position. getButton only returns the positive button after show(), so the show-then-override sequence has to stay. That override is what keeps the dialog open on whitespace-only input. getSupportActionBar is called right after setSupportActionBar(toolbar), so it should not be null there.

The activity also needs its layout and view ids and its store. ViewIds and LayoutIds need notes entries for the toolbar, app bar, list, empty view, add button, the dialog inputs and the history row fields. NoteDatabase supplies getNote, getAllNotes, updateNote and deleteNote, keyed on the entry id. I should check that the adapter reads the same date format the store writes, "yyyy-MM-dd HH:mm:ss".

A Robolectric test should open the activity with "fess_title" stored as "Notes". It should check that the toolbar title reads "Notes" and that the empty view is visible at the start. Then it saves two notes through the add button and the positive button and checks that the newest is at position 0 with its date. It should confirm that a blank note leaves the dialog showing. Finally, it taps a row with real touch events, picks Edit or Delete from the options list, and checks the list, the store and the empty view afterwards.